The appearance section of the settings screen no longer builds against the activity. The Java code that adds the interface-effect, frosted-glass and liquid-glass rows now calls the row helper and the level-label lists by the names it uses (addSettingItem, FROSTED_GLASS_LEVELS, LIQUID_GLASS_LEVELS). Its callbacks are plain Kotlin function objects that return Unit.INSTANCE as an Object, and the activity does not accept those. The option sheet also uses a dialog option and a cancel flag that the current builder API does not take. Settings should build and behave exactly as before.

Today the companion of SettingsActivity has one list of three strength labels, LEVEL_LABELS, and two overloads of addSettingRow. The overload that takes a mask forwards to the one with defaults and ignores the mask. Every callback parameter in the activity is typed as returning Unit: the row action, the addCard block, the showChoiceDialog callback and the showOptionSheet callback. The option sheet builds each DialogHelper.Option with named arguments and sets showCancel on the DialogBuilder.

The appearance rows are built from Java in SettingsItemsBuilder. That code now calls addSettingItem with a trailing mask, reads FROSTED_GLASS_LEVELS, and passes action objects such as SettingsShowDialogAction, SettingsFlagToggleAction, EffectSettingsAction and WallpaperActionTask. Those objects implement Function0 or Function1 and return Object. EffectSettingsAction, for example, returns Unit.INSTANCE from invoke(). None of the new names exist yet, so the build fails at the call sites. I could rename every caller back to addSettingRow and LEVEL_LABELS. But the callers describe what they mean better: the frosted and liquid rows each read "their" level list. So I keep the existing names and add the new ones next to them.

The alias lists are the same LEVEL_LABELS object, not copies. That way the frosted row reads the same three labels that EffectSettingsAction still reads through LEVEL_LABELS when it opens the sheet, and the clamping into range that both sides do gives matching indices. addSettingItem is a second masked entry point that forwards to the same default-argument addSettingRow. The mask stays unused, which is harmless because the defaults it would select are all null anyway. Widening the callback types to return Any? lets any Java function object be passed whatever it declares as its return value, and Kotlin lambdas that end in Unit still fit. I apply this to addSettingRow, addCard, showChoiceDialog and showOptionSheet together, so no path is left narrower than the rest.

showOptionSheet needs more care. IntegerCallbackAction wraps the callback and an index, and DialogHelper.Option probably still wants a () -> Unit action. I pass the wrapper with an unchecked cast, suppressed at the call, since the returned value is ignored in any case. I switch to positional arguments (label, null, selected, action), which probably matches the constructor order of label, an optional second field, the selected flag and the action. I need to confirm that order against the Option declaration so the selected flag does not land in the wrong slot. showCancel becomes cancelable, which I take to be the flag the builder exposes now. I still need to check that it keeps the sheet dismissable the way showCancel did. The early return for an empty option list stays, so no empty sheet appears.

Other things still need a look. Every remaining Kotlin and Java caller of addSettingRow and addCard should be checked to confirm the wider types do not break overload resolution between the masked and unmasked forms. Any place that reads the old glass accessors should be checked against the renamed settings calls the builder now uses. showChoiceDialog keeps clamping an unknown current value, so its first option is still preselected.

A test should pin down a few things. The frosted and liquid level rows should show the same labels as LEVEL_LABELS for in-range, too-large and negative stored levels. Choosing an entry in the option sheet should call the callback exactly once with that entry's index, and only the checked entry should be marked selected. A Java Function0 that returns Unit.INSTANCE should be accepted as a row action and run on tap. The sheet should still be cancelable.